The date and time picker code uses opaque field and method names such as b0, c0, d, f and a, which hide what each one does. Give them descriptive names so the month, year, day, hour and minute listeners and the tests read clearly and can be maintained.

Today the month listener casts the selected item to Integer and stores it in monthPicker.b0. If monthPicker.c0 is set, it casts c0 to DatePicker, calls datePicker.d.f with the current year and the new month, and then calls datePicker.a(). The behaviour is fine, but nothing in the names says that b0 is the selected month, c0 is the listener, d is the day picker, f sets the month on it, and a notifies that a date was chosen. I plan to rename these to selectedMonth, onMonthSelectedListener, dayPicker, setMonth and onDateSelected. I will keep the logic, the casts and the call order exactly as they are, and update the comment to use the new names.

The same fields appear in the year, day, hour and minute listeners, in DatePicker's OnDateSelectedListener callback used by BirthSelect, and in the tests, so the rename has to happen everywhere at once or the code will not compile. Tests should still pin down that February 29 falls back to the 28th when the year changes to a non-leap year, the order of the date notifications, the maximum day of the month, and the sign that BirthSelect selects.